After choosing "sign out" from the main screen's drawer, the manual-offline session ends and the profile logs out. The main screen, however, stays open, and the next app start drops the user straight back into it. This happens because a profile object still exists even though it is no longer signed in. The user then has no clear way to sign in again or to switch to another account. After sign-out, the main screen should give way to the pre-registration/sign-in screens, both immediately and at the next launch. Signing in again, as the same or a different account, should leave the app in its normal online state.

Today MainActivity's onCreate only checks whether profileController.getCurrentProfile() is null before redirecting to PreRegistrationActivity_. A manual sign-out ends the session but probably leaves the ICQProfile in the controller, so that check passes and the main screen opens as if the user were signed in. The real signal is the profile's signed-in state. RegistrationController already sets it with setSignedIn(true), so I gate on hasFlag(ProfileFlag.SIGNED_IN) and treat a missing profile the same as a signed-out one. The other place the code suggests is the launcher or the App's startup routing. Checking in MainActivity itself is simpler, though, and covers every path into the main screen.

The startup check does nothing for an activity that is already open when sign-out happens. For that I subscribe to SignOutEvent on App.getEventBus(). The event may arrive off the main thread, so the handler starts PreRegistrationActivity_ and calls finish() inside runOnUiThread. I keep the Subscription in a field and unregister it in onDestroy, so a destroyed activity isn't held or asked to finish again. Because of the early return, the subscription is null when onCreate redirects before subscribing, so the unregister needs a null guard.

Other pieces need to follow. The test helpers SignedIn and ChatTestSupport build profiles directly, so they must mark them signed in, or every existing MainActivity test would bounce to pre-registration. Signing in again has to clear the manual-offline preference in RegistrationController, and ICQProfile.setStatus should clear it for any status other than OfflineManual. Otherwise a fresh login stays stuck offline. Tests should pin down several things: after sign-out the main activity finishes and the next started activity is PreRegistrationActivity_; a relaunch also finishes; signing in as another account through the registration screens keeps MainActivity open; and after signing back in, the profile comes online and a popup reply is actually sent.